FoodFightViewModel still uses the old ways to reach the app's dependency graph and to build a place authorization. The rest of the view models are moving to the current API on MerchantApplication and PlaceAuth. FoodFightViewModel should use that same API so it keeps compiling and behaving the same as its siblings. Injection, details loading and pickup requests must work exactly as they do now.

Right now init calls component() on MerchantApplication to inject itself. Both loadFoodFightDetails and requestPickup start their chains from PlaceAuth.from(placeManager), then flatMap to the repository using placeAuth.place.uuid. Other view models, such as PrepTimeViewModel, UpdateCheckViewModel and PromotionsViewModel, are being moved onto the appComponent property and onto PlaceAuth.createWithoutHeader(placeManager). PrepTimeViewModel currently reaches that method through PlaceAuth.factory and will call it on PlaceAuth directly. I'll put this file on the same calls so there is one consistent way to do both things, instead of adding a shim that keeps component() or from alive.

The change is only in what gets called. The flatMap bodies stay the same, as do the separate detailsDisposable subscription, the forceUpdate pass-through and the eventsDataBuilder.setWeight call. I should check that createWithoutHeader emits the same kind of PlaceAuth as from did, and that nothing else still calls from or component(). A test should check that details load and a pickup is requested with the place uuid coming from placeManager.